The list adapters, starting with the reply list, load avatars through Glide calls spelled `Glide.c(...).b(...).a(...)`. These names are unclear and do not match Glide's documented API, so the code is hard to read and may not build against the real library.

I want every such call to use Glide's standard public API, with no change in behaviour. An empty or missing avatar should still show the `column_def` drawable, and a present URL should still load into the same circle image view. This keeps the adapters maintainable alongside the library.

ReplyAdapter fills two avatar views, `iv_user_icon` and `iv_staff_icon`. In each block, `TextUtils.isEmpty` on the avatar string decides what to load. If the string is empty or null, the default `R.drawable.column_def` is loaded. Otherwise `getAvatarflag()` from `getVideo()` or `getVideo1()` is loaded into the `CircleImageView`. Every load goes through `Glide.c(mContext).b(...).a(view)`. The meaning of those single-letter methods is unclear from the code. They probably correspond to `with`, `load` and `into`, because the argument shapes fit exactly: a context, then a resource id or URL string, then a target view. I plan to rewrite each chain as `Glide.with(mContext).load(...).into(...)`.

I am choosing a direct one-for-one rename over a shared helper for avatar loading. The rename keeps each call site's semantics visibly identical and keeps the change mechanical. A helper would also collapse the many slightly different fallback blocks across adapters, and those differences deserve their own review. I keep every `isEmpty` condition, source getter and target view exactly as it is. The third block loads `getVideo1()`'s avatar into the staff icon. Whether that is the right field needs a separate look, not a silent change here.

The same pattern appears in ReplyAdapterSec, MyEvaluateAdapter, ConsumeRecordsAdapter, VideoListAdapter, SubscribeAdapter, DynamicAdapter and probably other adapters. VideoListAdapter needs more care. There, `.a(DiskCacheStrategy.b)` becomes `.diskCacheStrategy(DiskCacheStrategy.NONE)`, and `.a(R.drawable.videolist_def)` on the URL branch becomes `.placeholder(...)`. The `Integer.valueOf` wrapping stays where it already exists. A test should pin down three things: an empty avatar puts `column_def` into the right view, a non-empty one loads the URL into that same view, and nothing still calls the short names.